Several screens read and write the same signup and login preference flags using hand-typed key strings, while some places already use shared names. A single typo would quietly break the signup routing. Every screen should refer to each flag the same way, and existing installs must keep their stored state.

In SplashActivity, the path that ends signup marks the mobile, profile-picture and location steps as done. It writes them with the literals "IS_MOBILE_VERIFIED", "IS_PROFILE_PIC_SCREEN_OPENED" and "IS_LOCATION_SCREEN_OPENED". MobileVerificationActivity already writes those same flags through SessionManager constants. SplashNewActivity reads them back to decide routing. Nothing ties the literals to the constants, so a misspelled key would just be a different preference. SplashNewActivity defaults the profile and location flags to true, so that kind of mismatch would silently skip a step. I will point this file and its siblings at the SessionManager constants instead of adding more literals. The shared names already exist for the three screen flags, and there is one place to keep them.

The constants must hold exactly the old string values. Otherwise existing users lose their saved progress. This needs a careful look for SESSION_LOGGED_IN, which replaces "SESSION_LOGGED_IN_NEW" elsewhere. I also need to check LOCATION, CAN_SHOW_ADS and ADS_SESSION_IS_VISIBLE, and define any of them that are missing. A test should write the flags through one screen and check that the splash routing reads the same values.